On the student learning-info settings screen, the fee setting misbehaves in a few ways. If the user picks "negotiable" (面议) in the fee dialog, the label still shows a "min-max元" range. The fee fields that the save step reads are never filled from the loaded profile. So saving without touching the fee dialog can send wrong fee values. The option lists behind the music-type, teaching-age and learning-purpose pickers can also fill up with duplicate entries when their data is delivered more than once. The fee label should match the choice made, saving should keep the existing fee, and each picker should show each option only once.

Today each createObserver callback for westMusicTypeResult, eastMusicTypeResult, teachAgeResult and learnPurposeResult calls addAll on the view model's list and never clears it. The dialogs read these lists. If an observer fires again, perhaps because the activity resubscribes or the request runs again, the options show up twice. I'll clear each list before addAll, so the list always reflects the latest result. I'm keeping the existing list instances rather than assigning new ones, because the dialogs probably hold references to them.

The fee problem has two parts. In onBottomConfirmClick the label is always set to "$min-${max}元", even when isDiscuss is true. It should show 面议 in that case, the same way the label does when the profile first loads. The second part is that saveInfo reads isFeeDiscuss, feeMin and feeMax from the view model's own fields, not from userDetailInfo. When the user info arrives, only userDetailInfo gets assigned. So those three fields keep whatever defaults the view model starts with, and a save that never opens the fee dialog would overwrite the stored fee. I'll copy it.feeDiscuss, it.feeMin and it.feeMax into those fields at the spot where userDetailInfo is set. Another option is to make saveInfo read from userDetailInfo, but the dialog writes to the separate fields on purpose, so seeding them is the smaller and more consistent change. I still need to check that the types line up, for example whether feeMin is nullable on the info object, and that the view model fields accept those values.

Tests should cover three things. Delivering an enum result twice should leave a list with no duplicates. Confirming the dialog with isDiscuss set to true should show 面议. Saving right after loading a profile with feeDiscuss and a min/max range should send those same values back unchanged.